Other parts of the app cannot tell whether the device's voice is currently reading something aloud. The speak tool only reports once an utterance has finished. We need a shared "is speaking" state that turns true when an utterance starts and false when it ends, whether it finishes normally or fails. Other features can then check it, for example to avoid talking over the voice.

Right now `TextToSpeechTool` registers an anonymous `UtteranceProgressListener` whose `onStart` does nothing. Its `onDone` and its deprecated `onError` only complete the `done` deferred with true or false. So the only signal is the tool's own result, and nothing outside it can see the state while speech is under way. I want an `AtomicBoolean`, because the progress callbacks probably arrive on a thread other than the caller's. I'll put it on a small open base class, `SpeechController`, and have `TextToSpeechTool` extend it, so other code can depend on the state without the whole tool. Instead of writing the flag inside the anonymous listener, I'll hand the callbacks to the existing `SpeechProgressListener`, built with the tool as its controller. The start and end logic then lives in one place. The anonymous listener stays, because it still has to complete `done`. It just forwards `onStart`, `onDone` and `onError` first.

The error path matters: if only `onDone` cleared the flag, a failed utterance would leave it stuck at true, which is why `onError` forwards too. Interrupted or stopped speech still needs a look, since only these three callbacks are overridden. A test should pin down the flag's value over the lifecycle: true after `onStart`, false after `onDone`, false after `onError`. It should also check that `done` still completes with true or false as before.